A native ad batch keeps running after it has timed out or been destroyed. Only the winning ad is torn down, so delegates that are still loading can finish later and show an ad nobody asked for. A request error can also leave the timeout armed. After a timeout, a request error or destroy, nothing from that batch should be shown. Interstitial, banner and video ads need the same fix.

Today the timeout runnable in NativeAD only nulls out `listener`, and the destroy path on the main thread resets `preloading` and `preloaded` and destroys only `currentAD`. Every other entry in `ads` keeps loading. When one of them succeeds later, the success runnable cancels the timer, sets `statuses[index] = 1` and carries on. So a delegate that lost the race, or one whose batch was already given up, can still produce an ad. `handleAdReqError` also leaves the timer running, so a timeout can still fire after the error has been reported.

I will add one helper, `abandonDelegates()`, and use it in both places. It walks `ads`, guards against a null array and null slots, sets each status to 3, destroys the delegate and nulls the slot. The timeout path calls `clear()` first. Status 3 is already the marker for abandoned slots, and the failure path probably ignores those already, so the success runnable only needs an early return when `statuses[index] == 3`. I reuse that marker rather than adding a new flag. `handleAdReqError` will cancel the timer before it posts to the main thread. The same delegate teardown goes into InterstitialAD, BannerAD, FullscreenVideoAD and RewardVideoAD, using each class's own array names.

Tests should cover three cases. A success that arrives after a timeout or after destroy must not reach the caller or show. A slow delegate must be destroyed when the batch is abandoned. After a request error, the timeout must not fire.